In the test host, an install through a PackageInstaller session always reports success, whatever bytes the app writes into the session. A real device rejects a file that is not a package, such as a text file renamed to .apk, and reports "INSTALL_FAILED_INVALID_APK: not a package". Because the test host accepts everything, the app's failure handling on the session path cannot be tested. The Shizuku path already fails in this case. The session path should fail the same way: an invalid-package status, with that message reaching the app as an install failure.

Today the CommittedSession shadow overrides only commit. It queues the session id and the status receiver in HostServices.committed, and finishSessions later sends every queued receiver STATUS_SUCCESS with "INSTALL_SUCCEEDED". Nothing about the content is kept. The shadow inherits openWrite from Robolectric's ShadowSession, which, as the class comment should now say, drops what is written. So by the time finishSessions runs, it has no way to tell a package from anything else. That is why a session install of a plain text file succeeds here but fails on a device.

The content has to be captured at write time, since the session never sees a file path, only the streams the app writes into. I will override openWrite. It still calls super.openWrite, so Robolectric's own bookkeeping happens, but it returns a FilterOutputStream over a fresh ByteArrayOutputStream that the shadow keeps in a list. Closing the wrapper closes Robolectric's stream too. I override the array form of write because FilterOutputStream's default pushes one byte at a time through the single-byte write, which is slow for an APK-sized copy. At commit, I snapshot each buffer with toByteArray and queue it next to the id and receiver. The queue element becomes a Triple, and because the buffers are snapshotted at commit, later writes cannot change the entries.

For deciding what counts as a package, I could try to open each buffer as a zip or even parse a manifest. That is heavier than this host needs, and it would make the host's verdict depend on details the tests don't care about. Every APK is a zip archive, so checking the four-byte local-file-header signature 0x50 0x4b 3 4 separates packages from other files. The rule: the session succeeds only if at least one file was written and every file starts with that signature. Otherwise finishSessions sends STATUS_FAILURE_INVALID with "INSTALL_FAILED_INVALID_APK: not a package".

The edge cases fall out of that rule. A session committed with nothing written fails rather than succeeding vacuously, which is why the rule requires isNotEmpty before all. A file shorter than four bytes yields fewer bytes from take(4), so it never equals the signature and fails. In a multi-file session, a single bad file fails the whole session. Data written but never closed still lands in the buffer, because the wrapper writes straight into it, so the verdict does not depend on the app closing its streams. The doc comments on committed, finishSessions and CommittedSession need rewording to describe the new behaviour.

The test should mirror the existing Shizuku one. It writes "notes" into notes.apk, runs installWithSession on a background dispatcher, and repeatedly calls HostServices.startRequested while idling the main looper until the install completes. It then asserts InstallFailure("INSTALL_FAILED_INVALID_APK: not a package"). The existing session-success tests probably write real zip-shaped APKs, but that needs a look, because any that write arbitrary bytes will now fail.